Incoming push messages are sometimes mishandled. A plain message that turns out not to be valid JSON is still passed to the client, possibly with a message type left over from an earlier message. Two-part OS versions such as "4.4" get cut down to "4". Payloads with text around the JSON body fail to parse. All three should be handled correctly so clients get accurate messages and version info.

In the else branch of the message handler, I assign messageMsg and call parseGetMessageId, then always call pushToClientMessage. MESSAGE_TYPE is never reset there, so whatever an earlier message left in it carries over. I want to set it to MESSAGE_TXT before parsing. Then, if parsing marks it MESSAGE_NO_JSON (probably what parseGetMessageId does on bad input, which I still need to confirm), I return early and push nothing. The version trimmer only returns early when there is no dot at all, so "4.4" loses its last part and becomes "4". The existing comment even admits this. I'll change the test to indexOf(".") == lastIndexOf("."). That still covers the no-dot case, since both sides are -1, and it leaves "8.1.0" → "8.1" as before.

In the message-list parser I already compute jsonStart and jsonEnd but then hand the whole msgContent to JSONObject, so any text before the first brace or after the last one breaks parsing. I'll parse msgContent.substring(jsonStart, jsonEnd) instead. When no "{" exists I prepend one, so jsonStart must become 0; otherwise it stays -1 and substring throws. Tests should cover "4.4", "10" and "8.1.0", JSON wrapped in stray text, input missing braces, and a non-JSON text message that must not reach the client.